The static copy helper on UpdateGateState has parameters named z2, z3, str, str2, str3, str4 and i. From its signature alone, nobody can tell which argument sets which field, or that the last one is a keep-mask. Please give the parameters meaningful names so callers and reviewers can read the helper at a glance. Behaviour must stay exactly the same.

The copy helper takes a source state, six replacement values and an int. For each of the six fields, if the matching bit of the int is set it keeps the source's value, otherwise it takes the argument. Bit 1 maps to isChecking, 2 to isBlocked, 4 to latestVersion, 8 to updateUrl, 16 to directApkUrl and 32 to errorMessage. The comments already explain this: mask 63 returns an equal copy, mask 0 takes every argument, and mask 1 keeps isChecking. But names like z2, str3 and i hide all of it, and a caller could easily swap two of the four String arguments without noticing.

I'm only renaming the parameters. Each replacement is named after the field it feeds, the state becomes source, and the int becomes keepMask, which matches the "each set bit keeps the source value" comment. I'm not touching the constructor order, the bit values or the ternaries. Since Java calls are positional, no caller needs to change. A test should confirm that masks 0, 1 and 63 still give the results the comments describe, and that each single bit keeps only its own field.